The parsers for element type lists, location paths and location rules take a flag named `strict`. When it is set, they do the opposite of what the name says. Unknown names are tolerated, hidden local types are quietly expanded, and missing "->" or trailing tokens are accepted. Anyone reading or calling this code is misled. The flag should be named for what it actually does, with behaviour unchanged.

In `ElementTypeListParser`, the `strict` field inherited from `LPathParser` controls several cases. A `~name` chunk that `collectByName` cannot resolve is one. A name that `findByGlobalName` cannot find is another. In those cases, a set flag leads to `getOrCreateUnknown` and a cleared flag leads to `unknownElementError`. For invisible types found by `findByName` (in one branch only when they are also local), a set flag calls `addWithRelatives` and returns early. `LocationPathParser2` follows the same pattern. `LocationRuleParser` skips the missing-"->" error and the unexpected-token error when the flag is set. Its own comment already says trailing tokens are "tolerated in strict mode", which is backwards. So the flag means tolerant.

I could invert the logic so that `strict` really means strict. That would flip every caller's meaning, though, and force me to audit all the call sites. Renaming to `lenient` keeps every branch and the default of false exactly as they are. I rename the field, the `reset` parameter, the `parseRule`/`parseAll` parameters and the comments together. Callers pass the flag positionally, so they should still compile. Any subclass referencing `strict` by name would break, and I still need to check for those. The tests should confirm that unknown names with the flag set yield unknown entries, and that with it cleared they throw `unknownElementError`, just as before.